Several test classes each carry their own private copies of the same helpers: finding a labelled row and its switch or slider, pressing a button on the latest dialog, and waiting on the main looper. The copies have started to differ. The tests should share one definition, so behaviour stays consistent and new tests can reuse it.

In LayoutEditorTest I have private rowOf, switchOf and seekOf. rowOf goes from a label to its parent's parent, cast to ViewGroup, and switchOf and seekOf take the single Switch or SeekBar inside that row. LauncherSettingsTest holds near-identical copies, except its rowOf casts to View. Separately, press and waitFor are duplicated across LaunchTest, UpdaterTest and LauncherFilesTest. The waitFor in LauncherFilesTest gives up after 10 seconds, while the one in UpdaterTest allows 20. I'm moving all of these into the shared test-helper file as top-level functions next to find and tap. I'm keeping the ViewGroup cast for rowOf, and I'm making press fetch the latest AlertDialog itself so it doesn't depend on each class's own dialog().

In this file the work is to drop the three private helpers and the SeekBar and Switch imports they needed. Field() stays, because it's specific to the layout editor. ViewGroup is probably still used elsewhere in the file, so that import stays. One thing to watch is the shared waitFor timeout of 20 seconds, which means the LauncherFilesTest waits now allow twice as long. The existing LayoutEditorTest assertions on switches and sliders should pass unchanged, which confirms the shared rowOf resolves the same rows.